Several screens and helpers call the recite engine class for operations it does not offer. These include opening a book by id, re-syncing a shared book, importing words, and studying a chosen set of cards. They also read today's counts and completion share, the mastered count, favourite and ordered card lists, and a word's image path. Other calls save config, toggle the sound-effect option, and run a repair pass with a main-thread callback. Those call sites cannot build or work today. The class should provide these operations on top of what it already does. When no book is open, they should return harmless defaults rather than fail.

The class already holds everything these callers need, under other names. It has the static `getInstance`, `getDbInfo`, `deleteDbFile`, `clearWordInfo`, `loadBookWordList`, `importDbData` and `openDbById`, plus the card-list helpers `getCardList` and `getTodayReviewCardList`. It also has a set of private static natives that take the `pDb` pointer, such as `pendingNewCardCount`, `pendingDueCardCount`, `totalCardCount`, `newCardCount`, `todayFinishedCount` and `progress`. What is missing is the public surface the callers ask for. So I'm adding it as thin delegates rather than renaming the existing methods. Existing code, for example the play service's use of `getInstance()` and `getCardList`, relies on those current names, and a rename would just move the breakage elsewhere.

Most of the new instance methods touch `pDb`. It is zero when no book is open, so every one of them checks it first. The counts return 0. `getRevisionProgress` returns 0. The favourite and ordered list getters return an empty `ArrayList` instead of null. Void operations like `refresh`, `updateWordIds`, `setOverrideBookUnitSupport` and `saveConfig` simply do nothing. A few values are derived rather than passed through. The learned count is `totalCardCount` minus `newCardCount`. The completion ratio divides today's finished count by finished plus pending due plus pending new. It returns 1.0 both when no book is open and when that total is zero, so a caller never divides by zero and an idle day reads as complete. The goal check is true only with an open book whose `cfg_daily_newword_count` is above zero.

Three operations need data the Java side cannot reach through existing natives: the mastered count with an include-special flag, the favourite card list, and the ordered/ranged card list. For these I declare `masteredCardCount`, `getFavoriteCardList` and `getLandeZaListByOrder` as private static natives in the same style as their neighbours. The lists are filled into a Java list passed in. The native library still needs a look to confirm it exports matching symbols; if it doesn't, these calls will fail at runtime when first used rather than at build time.

`runTask` is the one asynchronous piece. I initialise the handler if it is null and post the work to it. The posted work calls `repairReciteDb` only when `pDb` is non-zero. It then hops to the main thread through `AppExecutors.instance.runOnMain` and reports `pDb != 0` as success with a null message. The callback isn't null-checked, so callers must pass one. `setOptionEnabled` doesn't touch the engine at all. It writes the `recite_sound_effect` boolean to the shared preferences with `apply()`. `getDueCards` takes an `isReciteRecent` argument but just returns `getTodayReviewCardList()`. Whether callers expect that flag to change the result still needs checking. `getAllCards` asks `getCardList` for id 0 with unit `CARD_STATUS_ALL` and state -1.

The callers go with this. Places that called `loadCards` or `getCards` move to `getCardList`, and `parseLiJuInfoList` callers move to `parseLiJuList`. Anonymous `ResultCallback` implementations override `onResult`, since that is what the new `runTask`, `loadBook` and `syncSharedDb` paths invoke. The splash and privacy listeners need real `onResult` bodies for the splash flow to continue.

Tests should cover the no-book defaults: zero counts, empty non-null lists, a ratio of 1.0 and a false goal flag. They should check the ratio arithmetic, including the zero-total case, and that learned equals total minus new. For `runTask`, they should show the callback arrives on the main thread with success matching whether a book is open, and that `setOptionEnabled` persists the preference value.